In ShareDialog, the field that holds the Google+ share session is called `wechatApi`. That name is misleading: it suggests a WeChat client when the field holds a `GooglePlusSession`. Give it a name that matches what it holds, alongside `sinaShare` and `qqShare`, so readers and maintainers are not confused. Behaviour should stay exactly the same.

ShareDialog keeps one session field per share target. `sinaShare` holds a `WeiboSession` and `qqShare` holds a `QqSession`, but the `GooglePlusSession` sits in a field named `wechatApi`. In `onActivityResult` that field gets a null check and is passed `requestCode` and `resultCode`, with no `data` argument, unlike the Weibo and QQ sessions. Reading that call, it is easy to think a WeChat API is handling activity results, which is wrong. The fix is just a rename to `googlePlusShare`, following the existing `xxxShare` pattern. I am not changing the type or the calls.

Since the field is private, every reference to it should be in this class. I need to rename all of them, which here means the declaration and the null check and call in `onActivityResult`, or the class won't compile. Any real WeChat code path should keep its own naming untouched. There is no behaviour change, so compiling cleanly is the main check. A test could confirm that a Google+ activity result is still passed to the session.